The user maintenance screen has old-style boilerplate that makes it hard to read and easy to break. It looks up listener interfaces by name through static fields and a helper that turns a ClassNotFoundException into an error. It checks the driver's integrity-violation code as a bare -9645. It passes a bare 2 as the dialog message type, which needs a comment to explain it. I want the screen cleaned up so these values read as what they mean, with no change to behaviour. It should match the cleanup going on in the other screens and forecasting classes.

Right now initComponents in TelaUsuario wires the list selection and the seven button actions through GeneralEventHandler.makeProxy. Each call passes the listener interface as a lazily filled static Class field: listSelectionListenerClass, and actionListenerClass for salvar, atualizar, novo, excluir, pesquisar, limpar and filtrar. The field is filled by a ternary that calls classForName, and classForName wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. Both interfaces are standard Swing/AWT types that the file already names in its casts, so the indirection does nothing. The static fields and the helper are package-visible members with no other purpose, and that is probably why the change can take them out.

I will pass javax.swing.event.ListSelectionListener.class and java.awt.event.ActionListener.class directly. Then the two static fields and classForName can go, together with their javadoc. makeProxy gets the same Class object as before, so the proxies bind to the same interfaces and method names. The handlers are still wired by method-name strings, and this change does not alter that. I could have kept a single cached field to avoid the ternaries, but a class literal is already a constant the JVM resolves once, so caching adds nothing.

The delete path and the update path in salvar both check e.getErrorCode() == -9645. That case shows only the driver's message, and every other code shows a warning-titled dialog, with the delete path also logging. The same magic number sits in TelaTipoLancamento, and that screen is moving to BasicController.CODIGO_INTEGRIDADE. I will import br.com.privaria.db.BasicController and compare against that constant here as well. I need to check that CODIGO_INTEGRIDADE is a static int equal to -9645, so that the branch selection does not change. Other screens that still hard-code the number probably need the same treatment, and they are worth a search.

Three showMessageDialog calls pass 2 as the message type: in the delete catch, in the insert catch, and in the update catch. One of them has a comment explaining that 2 is JOptionPane.WARNING_MESSAGE. Using the named constant makes that comment redundant, so I will remove it. The constant's value is 2, so the dialogs look exactly the same. The remaining comment about -9645 inside the delete catch still holds, but it now names a number that the code no longer spells out. It reads fine as documentation of the value.

For edge cases, the failure path changes. Before, a missing interface class would have thrown NoClassDefFoundError at first use. With a literal, the classes are resolved by the JVM's normal linking. These are JDK types, so in practice nothing changes. Because the fields were static and shared across instances, opening several TelaUsuario frames had no special behaviour. Removing the fields changes nothing there either. Class literals have been part of the language since Java 1.1, and the other files already use ConfigPrevisao.class, so the build target allows it.

A test should build TelaUsuario and confirm that selecting a row calls loadFromTable and that each button fires its named method. That pins down that the proxies still bind to the right interfaces. It should also simulate an SQLException with error code -9645 on excluir and on atualizar. That case should show the plain message without logging. Any other code should show the warning-type dialog with the MessageTitle string. Separately, a check that BasicController.CODIGO_INTEGRIDADE equals -9645 guards the comparison.